When picking an appointment start time on the 8653 appoint screen, choosing a start equal to the current end time is accepted and overwrites the start. It should only warn, keeping the previous start and its label. The repeated-appointment number should also reflect the first matching entry.

Right now the open-time picker callback formats the picked date into mOpenTime, derives openTime through getShowTime, then updates mSelectDate, sets tv8653OpenTime, and updates mData before redrawing the end label. Nothing stops a start that equals the end time. I want to compare openTime with mData.getEndTime() using DateUtils.getDiffSeconds with "HH:mm". When the difference is zero, I call setEndTimeViews(openTime, endTime) so the warning path runs, then return before mSelectDate, the label or mData change. The guard has to skip an empty end time, because there is nothing to compare yet. I'm placing the check before the state updates, not after them, because that way nothing needs rolling back. mOpenTime is still assigned earlier, so I should check whether anything reads it before the next confirm.

In the loop that resolves repeatedNumber, the value is overwritten with i + 1. Later iterations then compare against that new index-based value instead of the raw number, which can chain or land on a later entry. Breaking after the first match fixes this. A test should cover three things: equal start/end leaves the old label and mData intact, an empty end time passes through, and a repeated number resolves to the first match.